The music visualizer switch in the content settings screen does not behave as it should. Its preference key needs to be "prefMusicVisualizer" so that it matches the rest of the app. The switch should still count as a pro preference. Turning it on should still trigger the microphone permission request, and a denied permission should turn the switch back off.

The settings activity refers to the visualizer switch as "prefMusicVisual" in three places. The first is the proPreferenceKeys list that marks pro-only switches. The second is onRequestPermissionsResult, which calls uncheckSwitch when the permission is denied. The third is onSharedPreferenceChanged, which requests the permission when the switch is turned on. If the preference XML and the code that reads the setting use "prefMusicVisualizer", all three of these checks quietly miss. No permission is requested, a denial is never undone, and pro gating skips the switch. The fix is to use "prefMusicVisualizer" in all three spots, so the list, the listener and the denial path agree with the key the preference actually stores.

Other files are probably being updated to the same key, and I still need to check the settings XML and every reader of this preference. Users who already have a value saved under the old key will probably lose it, and it is worth deciding whether that matters. A test should toggle the switch on and confirm that a permission request is made. It should also simulate a denial and confirm that the switch ends up unchecked. Finally, it should confirm that the key is treated as a pro preference.